Each flow module instance, one per flow server, is set up today with its own flow-specific default settings. A flow server is reached as an HTTP proxy backend connection, so an instance should offer the same settings an http_proxy backend connection has. That way it can be configured the same way.

FlowModule builds its module configuration through ModuleConfigurationBuilder. It sets the module id and instance type, then loads sortable grouped settings from "defaults/flow/default_instance_settings.json" in the bundle. That file holds flow-only defaults, so a flow instance lacks the connection settings an http_proxy backend connection offers. I plan to point the builder at the existing "defaults/backendconnections/default_instance_settings_httpproxy.json" in the same bundle instead of extending the flow file. Reusing it keeps one definition of the proxy settings, so the two cannot drift apart. I'll also update the class Javadoc to say the instance carries the http_proxy backend connection settings.

Before I do this, I still need to check a few things. The httpproxy file should be packaged in the bundle that FrameworkUtil.getBundle(getClass()) resolves, or loading will fail at runtime. Any setting from the old flow file that is still needed must also exist in the proxy file. Code that reads settings of flow instances may expect keys from the old file, and should probably be checked. A test should build the configuration for an instance type and check that the resulting settings match the httpproxy defaults.